In the tabbed movie grid, reloading clears the list before the request is sent. The grid goes blank while it waits, and overlapping reloads each append their results, so items show up twice. A reload should replace the contents only when a successful response arrives.

Right now getPackageVideos in this tab fragment calls helperList.clear() up front, before the request is enqueued. The onResponse callback then appends every item from a successful body. If two calls overlap, both clears run before either response returns. Each successful response then appends to the same list, and the grid shows the items twice. Clearing early also leaves the grid empty until a response comes back. On a failed response it stays empty.

I'll move the clear inside the response.isSuccessful() branch, just before the loop that adds items. That way each successful response replaces the list rather than adding to it, and a failed response keeps what was there. MovieGridFragment and MoviesFragment have the same pattern, so they get the same fix. The doc comment needs updating to match. A test should run two overlapping successful loads and check the list holds one copy of the items. It should also check that a failed response leaves the earlier contents in place.